The live-room code has two parallel callback holders, LiveCallbacks and LiveCallbacks2. Both are imported side by side in the anchor room, the audience room and the anchor fragment, so nobody can tell which one a new callback belongs in. The push-stream success callback in the anchor room also takes a java.util.Objects parameter, where a plain Object is meant. I want every live-room callback to come from LiveCallbacks alone, with the room UIs, presenters, helpers and interfaces all agreeing on those types, and the push-stream success callback taking an ordinary Object. Behaviour must not change.

Today the anchor room UI imports both LiveCallbacks and LiveCallbacks2 from the unnamed package. Almost every call to the presenter passes an anonymous LiveCallbacks2 type. This covers getLinkMicStatus, getPKStatus, anchorMicLogout, anchorPKLogout, updateRoomMember, setMuteByID, playerScore, openShare, sendPublicScreenMsg, refCloudInfo and updateLiveRank. It is the same for the LiveRoomHelper2 calls sowingStopStream, startPullStream and startPushStream, and for ShareDialogManager.setRefuseRetryBack. The overrides getPieces, getWelfare and onWantLook also take LiveCallbacks2 types. LiveRoomCallback declares its methods with LiveCallbacks2 parameters, and RoomAnchorFragment and the audience room follow the same pattern. So the split runs through every layer.

The anchor room's push-stream success override is declared as onSuccess(Objects s). Objects is the java.util utility class, so a plain Object is almost certainly what was meant. It only compiles because the callback type declares the same odd signature, probably. When PushStreamCallback moves under LiveCallbacks, I want its onSuccess to take Object, and the anchor room override has to match. The body does not read s; it only loads music assets when pushAnchorInfo.matchRole is 1 or 2. So correcting the type changes nothing at runtime.

I am folding everything into LiveCallbacks instead of keeping LiveCallbacks2 as a thin layer that extends or re-exports the same nested interfaces. Java has no type aliases. If I left both names in place, one conceptual callback would have two distinct types. An anonymous LiveCallbacks2.SimpleCallback would then not satisfy a parameter typed LiveCallbacks.SimpleCallback, unless I added inheritance in both directions, which Java does not allow. A bridge would keep the confusion and add a casting hazard. A straight move means each caller just swaps the qualifier and drops the extra import.

Nested names such as PlayerCallback, PKStatusCallback, SimpleCallback, StopStreamCallback, LiveActivityCallback, OnlineMemberCallback, CouponCallback, MuteCallback, ShareCallback, PullStreamCallback, RefuseRetryCallback, PublicScreenCallback, PushStreamCallback, CloudInfoCallback and RankCallback must not clash with anything LiveCallbacks already declares. If one does, the two definitions have to agree on method signatures. Otherwise some anonymous class here, such as PlayerCallback.onSuc with the anchor list and two booleans, would stop matching. I still need to check that LiveCallbacks has no different interface under any of those names.

Several pieces have to change together or nothing compiles. LiveRoomCallback's signatures need updating, and so does its comment that mentions LiveCallbacks2. RoomAnchorFragment implements that interface, and its view model methods probably take the old types too. The audience room UI has the same uses. Whatever interface declares getPieces, getWelfare and onWantLook needs updating. So do the LiveRoomHelper2 methods and ShareDialogManager.setRefuseRetryBack. The presenters behind liveAnchorPresenter and audiencePresenter need a look as well. Once nothing references LiveCallbacks2, it can go.

No logic moves, so the main check is a clean build with no remaining reference to LiveCallbacks2. Beyond that, a test should pin the behaviour that depends on these callbacks. A successful push-stream start must still init the music asset for matchRole 1 and 2, and not for other roles. setPushMute should apply the local mute only in the MuteCallback's onSuc. The pull-stream success path should still remove pkStatusPoller.